The notification settings screen no longer compiles against the rest of the app. It reaches preferences, the network check, the action bar and the Firebase user node through names that are unclear and don't match the real APIs, and it imports the network helper from a package the project probably no longer uses. Because of this the screen can't be built or opened, so users can't change notification, mention, release, reminder, daily-goal or quiet-hours settings. Please fix the screen so it builds and behaves as before: same title and up navigation, same stored values, same keys sent to the server.

Right now this activity reads and writes every setting through `App.getPrefs()`: the master notification switch, the forum notification level, mentions, new releases, the daily learning goal, remind-me, and the four quiet-hours fields. It imports `util.NetworkUtils` for the connectivity check in `saveSettings`. It sets up the toolbar with `getSupportActionBar().s(...)`, `.o(true)` and `.p(true)`, and it writes to Firebase with `.x(...)`, `getAuth().a()` and `.H(settings)`. None of those short names reads as a real method, and the file doesn't build against the current code.

The cause is a mismatch with the surrounding code. The preferences object is probably exposed as `App.getPrefManager()` now (a `PrefManager` class exists under the utils package), and the network helper probably lives in the `network` package. The action-bar and database calls need their real names. From how they are used, `s("Notification")` is the title, and the two boolean calls are display-home-as-up and show-home. The same pair appears in `UserNotificationActivity`, which I'm fixing the same way. On the Firebase chain, the two `x` calls select a child node, `a()` returns the user id, and `H(settings)` writes the map. So the chain becomes `child(uid).child("notifysettings").setValue(settings)`, and `addOnCompleteListener(this::onSettingsSaved)` stays as it is.

I'm fixing this with a direct rename and no new layer. A local wrapper around the prefs, or a helper for the Firebase write, would only be used by this screen and would hide the mapping instead of fixing it. Every accessor keeps its name. Only the receiver changes, from `getPrefs()` to `getPrefManager()`, so the read and write pairs stay symmetric and none of the stored semantics move. Both spinner levels are still raw positions, and the quiet hours are still four separate ints.

There are a few edge cases I need to keep intact. The two `Ready` flags still swallow the first `onItemSelected` call from each spinner, so opening the screen doesn't trigger a save. `formatTimeRange` must keep zero-padding hours and minutes below 10. The same string is shown in `timeRangeText` and sent as `betweentime`, so it has to match. `saveSettings` still does nothing unless `getAuth()` is non-null and `NetworkUtils.isConnected()` is true. I need to check that the class in the `network` package keeps the same static `isConnected()` signature. The time picker still opens on the stored start and end values, with the same `false` argument.

Other places also need work. `UserNotificationActivity` needs the same action-bar fix, and its dialog `.t(...)` calls become `.show(...)`. Its `lifecycleScope.b` becomes `launch`, which needs the coroutine import. Its binding fields become `notificationBar` and `recyclerViewNotification`, and I still need to confirm those ids in the layout. That activity also relies on `NotificationDetailsDialogFragment`, `NotificationViewModel` and a `NotificationAdapter`, which I'm writing so the inbox compiles. Any other caller of `App.getPrefs()` or `util.NetworkUtils` probably needs the same treatment, and I'll search for them.

A test should cover this screen's behaviour. It should check that the first spinner callback doesn't write to preferences and that a later one does. It should check the formatting, for example that 9:05 to 21:30 gives "09:05 - 21:30". It should also check that `saveSettings` builds a map with the keys `forumlevel`, `mention_notification`, `learning_goal`, `turnoff`, `newrelease`, `remindme` and `betweentime`, with values matching what the prefs hold. It should confirm that the write goes to the current user's `notifysettings` child, and that nothing is sent without auth or connectivity.